The side bar settings screen has a top list that is always empty, because init() does nothing. It should offer the desktop side bar menu's choices (weather, weather style, calendar, calendar style, notes, mobile circle, clock), in that order, each with its localized label and none pre-checked, so users can pick which side bars to show.

Right now SideBarSettingView's constructor ends by calling init(), but init() has an empty body, so topList never receives any items and the screen offers nothing to choose. The save path described in the following comment passes selectedIds, or null if the top list never changed, so it depends on the list being filled. I want the entries to line up with the desktop side bar menu: keys SideBarWeather, SideBarWeatherStyle1, SideBarCalendar, SideBarCalendarStyle1, SideBarNotesStyle1, SideBarMobileCircleIcon and SideBarClock, with labels from the existing ex_flauncher_menu_* strings through context.getString.

Order matters for the display. A plain Hashtable would scramble it, which is why I use NoSortHashtable from com.miraria.mobiletool. I expect it to keep insertion order, but I still need to confirm that. I pass an empty string as the selection so nothing starts checked. Before relying on the three boolean flags of topList.setItems, I need to check what each one means. A test should assert that the list holds exactly these seven keys, in this order, with the matching labels, that none is checked, and that saving without touching the list still passes null.